Hidden combo lists (filled with unlabelled, space-only items selected by index) are built in several places with duplicated logic. The data source dialogs, the chart type page and the factory's lazily growing combo box each produce these items separately. We want one shared way to build them, so every hidden list pads with identical items and no copy can drift.

Today DelimitedTextPanel, like the other data source dialogs, fills its hidden qualifierCombo through the protected static offerChoices inherited from DataSourceDialogBase. That helper builds each item as a string of as many spaces as its index and installs them as a DefaultComboBoxModel. ComponentFactory's ItemComboBox pads itself in setSelectedIndex with its own space-filled strings. ChartTypePage writes the same expression inline. That is three copies of one rule, and pages outside both the DataSourceDialogBase hierarchy and its package cannot reach the helper at all.

I'll move the item rule and offerChoices into ComponentFactory as public statics. Items must stay distinct, with the item at index i being i spaces, because the list is read by index. In this file the only change is the call site plus the import. The base class then drops offerChoices, and it drops group too, once TextSourceOptionsDialog groups its radios through the controls by id. Other subclasses of the base class still need a check. A test should pin that offerChoices(combo, 3) yields three distinct blank items with index 0 selected.